ScanDependencies declares its callback collaborators with the opaque types s8.a_2, s8.l_2 and s8.p_2. Nobody reading the class can tell what shape those callbacks have. The same kind of names appear across the scan, grouping and text code. The scan holder should declare its callbacks as the standard Kotlin function types, sized by argument count, so that callers and maintainers can read the constructor and getters directly. Storage and behaviour stay as they are now.

Today ScanDependencies is a plain holder. The constructor stores each argument exactly as given, and each getter returns its field. Four of its collaborators are typed with unclear names. hasAudioPermission is an a_2, hasTreeGrant is an l_2, and both safUriFor and afterLibrary are p_2. The arity of each callback is not obvious from those names. Sibling code in this same effort also replaces names from the same s8 package with kotlin.jvm.functions types: NpodEnricher2's cancelled flag becomes Function0. From that I map a_2 to Function0, l_2 to Function1 and p_2 to Function2.

I could keep aliases or write small wrapper interfaces, but that only adds another unclear layer. Using Function0, Function1 and Function2 directly matches what the sibling files do and reads as intended. I keep the raw, non-generic types. Adding type parameters would be nicer but would force guesses about argument and return types I have not verified, and it would widen the change. The field layout, the constructor parameter order and the getter names stay the same, and the holder's other fields keep their types. Only the declared types and the imports move.

Callers that construct ScanDependencies or invoke its getters also need a look. They probably call methods like invoke() on these objects, so any use of the old type names or method names there must move in step, much as the grouping code renames a/b to keyOf/sourceIterator. A test should build ScanDependencies with lambdas of each arity. It should check that every getter returns the same instance that was passed in, and that the scan path still calls hasAudioPermission, hasTreeGrant, safUriFor and afterLibrary the same way.